Finishing GitHub sign-in ignores the state parameter that comes back with the redirect. The client swaps the code using whatever state it saved itself. The exchange should go ahead only when the redirect's own state matches the flow that was started last, so stale or foreign redirects are turned away.

Right now `exchangeAuthorizationCode(code)` takes only the code. It fills in the state from `activeState`, or from the stored `KEY_STATE` preference, and hands that to `exchangeCodeForAccessToken`. That means the value checked later is always the client's own saved state. It is never the state carried back in the redirect, so the comparison can't fail for a redirect from some other flow. The coordinator already has the redirect's `state` in hand where it calls the exchange. The direct fix is to take `state` as a parameter and pass it straight through. I could instead keep the lookup and compare it with an extra argument, but `consumeAuthorizationCodeVerifier(state)` already matches against memory and then prefs. Its doc says both the verifier and a matching state are required, so adding a second comparison would only duplicate it.

While moving the function, I'll put it above that doc comment. Right now its own KDoc sits stacked under the comment that belongs to `consumeAuthorizationCodeVerifier`. The `GitHubAuthCoordinator` call site then passes `state`. Tests should check three things: a mismatched or empty state is refused, a matching state succeeds, and a matching state still works after process death, when only the stored preferences remain.